The same helper that doubles single quotes in SQL string values is copied as a private method in several classes, including NeiBuOrderDetailData and AddInnerOrderActivity. Keep one shared implementation so quote escaping behaves the same everywhere and fixes need making only once.

Right now NeiBuOrderDetailData has its own private static escapeSql. It turns null into null and otherwise replaces each ' with ''. It is used while building the update statement's where clause on 订单号 and IDD. AddInnerOrderActivity and CarArrangeData each have the same private method. CarArrangeData's copy already has a comment explaining the O'Neil case, so it is the natural one to keep. I make it public and delete the other two copies. A static import of CarArrangeData.escapeSql lets every call site keep the bare escapeSql name, so nothing else in these classes needs touching. I prefer this to a new utility class because it is a much smaller change. The cost is that order classes now depend on CarArrangeData.

Behaviour has to stay the same. Null still returns null, and the three copies are identical, so the generated SQL does not change. Other private copies may exist elsewhere in the project and still need a look. A test should check that escapeSql("O'Neil") gives "O''Neil" and that null gives null. It should also check that NeiBuOrderDetailData's update string escapes quotes in 订单号 and IDD exactly as before.